The goals test checks that picking a start date for a task stores it. It never checks what the user then sees. A dated task with no target counts as planned daily. The test should confirm that the task's plan switch shows on after a date is picked, so a regression in that display is caught.

In the goal-start test, the user taps the task's date field, picks 5 March 2027 in the LocalDatePickerDialog and confirms. The test then reads "goals/goalstart2/g1/tasks/t1/startDate" and checks that it equals the start of that day in millis. After that, it moves on to dismissing the onboarding DialogOverlay and closing the task. So the test pins down only the stored value. It says nothing about what the task view shows once it has a date.

The rule I want to pin down is this: a dated task without a target is planned daily. I will add one assertion right after the startDate check, while still in the task view and before the overlay is dismissed. It finds the Switch with id alnoTecSwitch in task.view and asserts isChecked. That id is probably the plan switch, but the name is unclear, so I should confirm it in the layout before relying on it. Checking the switch tests what the user sees, where reading stored data would not. Putting the check right after the date pick also ties the switch state to picking the date.